If a user picks a new car model in the profile, leaves that form without saving, and then saves a new car colour, the profile's car model probably changes too. Saving one field should change only that field. An abandoned model choice must not reach the server or the session.

The profile test already opens the colour form from the info screen and checks that an empty submit shows "请输入汽车颜色". It never submits a real colour, and it never leaves another form half-filled first. I suspect the colour submit builds its request from state that the model form also writes to, probably something shared on the session or a leftover selection. A model picked in SelectBrandListActivity and SelectModelListActivity but never saved would then ride along with the colour. The fix belongs in the app code, so that the colour form sends only the colour and the model already saved on the session. I need to check how ModifyUserDataActivity fills its request for each field.

The test should pin this down. First I record app.userSession.carModelId. Then I open the model form through layoutCarModel, pick the first brand and model, and leave without saving. Next I type "黑色" into the colour form and submit. I expect the "修改成功" toast, the session colour set to "黑色", and carModelId still equal to the value I recorded.